The home screen gives no way to say whether the glasses have clear lenses. The player and the diagnostic report should both respect that choice. A user needs to set it once on the home screen and have it remembered. The report's probe request should then show the current value, so that lineup problems on clear-lens glasses can be diagnosed.

Today HomeActivity builds its root from project rows, file rows, then the import and report buttons. Nothing on it records a clear-lens preference. I'll add a CheckBox labelled with the existing lineup_title string, placed just before the import button. It reads from and writes to SharedPreferences under "dradatra_glasses" with key "clearLenses", defaulting to false. Keeping the setting in shared preferences rather than in activity state means the player and the status probe can read it without being passed anything. The probe-side code that puts clearLenses into its request still needs a look, so it reads the stored value at request time and not a value cached earlier.

In HomeTest, the expected button list now includes the lineup_title label between "b.zip" and the import button, which pins where the box sits. The report test should check that the first probe request carries "clearLenses":false. It should then click the box and request the report again, and check that the request now carries "clearLenses":true, while the existing USB and calibration lines still appear.